Across the screen classes, and heavily in the ADSL profile template screen, the code is full of casts that do nothing. Examples are `(Object)` on values already used as `Object`, `(int)` on integer literals such as `2`, `6` and `22`, and `(int[])` or `(Vector)` on calls that probably already return those types. They clutter the SNMP query, set and delete code and likely set off unnecessary-cast warnings, which hide warnings that matter. I want these redundant casts gone, with no change at all to what the screens do: same values sent, same deletions, same messages.

Right now the profile screen wraps almost every call in a cast that adds nothing. The delete handlers for the six tables write `(Object) storageAPI.getObject(name, ...)` and assign the result to an `Object` local, which is a widening to the same type. The SNMP helpers call `queryValues(..., (int)6)`, `setValues(..., (int)2, ...)`, build `new SnmpInt((int)6)`, and compare `getLastErrorCode() == (int)22`. Each of those literals is already an `int`. The code also casts `toIntArray()` to `(int[])` and `storageAPI.getObjects(...)` to `(Vector)`. None of this changes a value. It only makes the lines longer and gives the compiler or IDE something to flag.

The casts are noise rather than a fault, but they cost something. A cast often signals "the type here is not what you expect", so a reader stops at each one and checks whether `toIntArray` or `getObjects` really returns something looser. Unnecessary-cast warnings in numbers like these also bury warnings that point at real problems. Removing them makes the SNMP set and delete paths easier to read.

I'll take the casts out one by one rather than rewrite the surrounding code. The same pattern repeats across the line, PM, IP traffic, multicast and multicast service profile helpers, and it is tempting to fold those into a shared helper. That would change structure and control flow, though. The goal here is a change with no behavioural effect that can be checked by eye. I'll also keep the exact arguments, labels and request strings such as "Old PM Profile Delete" + (i+1), so the request naming stays the same.

There are edge cases to check before each removal. Dropping an `(int)` on an int literal cannot change overload resolution, because the argument type stays `int`. Dropping `(Object)` on the right-hand side of an assignment to `Object` is safe whatever `getObject` returns. The `(Vector)` on `getObjects` and the `(int[])` on `toIntArray` are only redundant if those methods are declared to return `Vector` and `int[]`. I need to confirm those signatures, because if either returns `Object` the build breaks without the cast. Explicit casts that do real work stay, such as `(SnmpVarBind[][])` on query results in the other screens.

The same cleanup belongs in the other screens that share the habit. Examples are `(Object)` around `queryValues` in the time server and MAC spoofing screens, the `(SnmpVarBind)` on array elements in the DHCP relay screen, `(Applet)` when constructing `SNMPUtil`, the `(UserStorageAPI)` on `getUserStorageAPI()`, and `(String)` on `props.getProperty` and `toString()` results. In the loop diagnosis screen, `(int) (100 * elapsedTime) / maxTime` casts only the product, so dropping it leaves the integer division and the percent result unchanged. For each of these I have to make sure the declared type already matches, for example that the `dataVector` element type is `Vector`.

Since nothing should behave differently, the main check is that the project compiles cleanly and no cast is left that the compiler still needs. Beyond that I'd exercise one delete from a profile table, one refresh that reads the existing profile names from the OID index and collects them, and one set path. These should send the same integers (`2` as the set type, `6` in the `SnmpInt`) and produce the same status messages on timeout, the `22` error code.